The message-delete success callback still builds its event payload with Kotlin's MapsKt.mapOf, while the clear-history callbacks build theirs with the project's own map helper. It should follow the same approach, with the "onMessageDeleted" event and its payload unchanged for listeners.

Today onSuccess wraps messageID in a list with CollectionsHelper.listOf. It builds a single-entry map keyed "messageIDList" through kotlin.collections.MapsKt.mapOf and dispatches it as "onMessageDeleted". Then it calls handler.onSuccess when a handler is set. The only reason to touch this file is that call to MapsKt. The clear-history callbacks and AudioOutputEvent.mapOfPair are moving from MapsKt.mapOf to unnamed.CapacityUtils.mapOf, so I use the same helper and swap the import. I could add a mapOf to CollectionsHelper, since it is already imported here, but that would give the codebase a second helper for the same job. Some other places call kotlin.collections.b.G, whose meaning is unclear, so I do not copy that.

Nothing else should change: the event name, the single "messageIDList" key holding the id list, the event firing before handler.onSuccess, and a null handler being skipped. A test should dispatch onSuccess and check that exact payload and the order. It should also check that a missing handler causes no error. It is probably worth confirming that CapacityUtils.mapOf accepts a single Pair the way MapsKt did.